Error logging in the app goes through the in-house Logger2/ErrorLogger, which is called in several inconsistent ways. The project is moving to Timber as its single logging facade. This web viewer's error handling should log the same way as the rest of the app.

When reading the raw resource fails, WebViewerLayout catches the exception, reports it through Logger2.ErrorLogger.e, and falls back to an empty string. Across the codebase the same logger is reached through many forms: ErrorLogger.e, logException, logError, logThrowable, log, the logger property and instance.tag. That inconsistency is the reason to move every call site to Timber rather than tidy up the old API. Here it is a one-for-one swap. The import changes to timber.log.Timber and the call becomes Timber.e(e). The empty-string fallback and the base-URL loading that follows stay as they are.

The other call sites need the same swap. Where a tag was used, as with "RCU FAILED", it should become Timber.tag(...). Timber only emits output once a Tree is planted, probably at application startup, and that still needs checking, or these errors will be dropped silently. A test should pin down that a missing resource still yields empty content without an exception propagating.